The click streams on the face ID verification error screen are typed with an unclear unit-like type, `wx1.a0_2`, and other screens and widgets use it too. Replace it with Kotlin's standard `Unit`. That keeps the presenter interfaces readable and consistent, and it stops callers from depending on an opaque type.

Today `BelriTraErrorPresenter` declares `toolbarNavigationClicks()` and `retakeClicks()` as `Observable<a0_2>`, with `a0_2` imported from `wx1`. The name says nothing, and the type only acts as a "no value" signal. The view implementing the presenter gets its streams from the toolbar's `T0()` and the retake button's `clicks()`, and those widgets' streams are moving to `Observable<Unit>`. So the interface has to move with them or the types stop lining up. I swap the import for `kotlin.Unit` and change both signatures. The interactor's subscribers probably ignore the emitted value, but they still need a look.

I could add an adapter that maps `Unit` back to `a0_2`, but that keeps the opaque type around for nothing. Anything that returned `a0_2.a` now returns `Unit.INSTANCE`. The same swap has to cover every implementer and caller of these streams, including `BelriTraErrorView`. A test should check that retake and toolbar clicks still reach the interactor's handlers.